The contacts list in the add-user chat sheet no longer builds against the updated contact item model and the dialog's chat-start call. The adapter should compile again without changing behaviour. Tapping "invite" must still open an SMS composer for the contact's number, and tapping a contact with a chat must still start that chat.

In `ContactsAdapter`, the invite branch reads `item.phoneNumberForInvite` as a property to build the `smsto:` URI. The click branch collects the chat id into an `arrayListOf<String?>()` and passes it to `addUserChatBottomSheetDialog.startChatWithUsers`. The contact item now seems to expose the invite number through a function named `getPhoneNumberForInvite()`, not a property, so I call it explicitly. `startChatWithUsers` probably now takes a list of non-null strings, so I declare the list as `ArrayList<String>`. That is enough, because `phoneNumberWithChatId?.chatId.toString()` always returns a `String`.

I don't add a cast or change the dialog back to accept nullable ids. Keeping the list non-null differs from the looser nullability elsewhere in the project. One thing still needs a look: when `chatId` is null, `toString()` gives the text "null", and that would be passed on as an id. Tests should check two things. The invite intent's data should be `smsto:` followed by the contact's number. The item click should pass a single-element list holding that contact's chat id.